The list view models set the page layout state with bare numbers: 1 for the error layout, 2 for normal content and 3 for the empty layout. Anyone reading or editing the paging code in IndexVM and its sibling list screens has to remember what each number means, and a typo would show the wrong layout without any warning. The states should be referred to by meaningful names, and on-screen behaviour must stay exactly the same.

In IndexVM's callbacks, `refreshObservable.layoutStatus` receives 2 when the first page has items, 3 when the first page comes back empty, and 1 when the response reports failure or when `onError` fires on the first page. The same three literals appear in SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM and CarrierVM. Nothing in these classes ties the numbers to their meaning apart from scattered comments. I will give the three states named constants in one place that every `RefreshViewModel` subclass can reach unqualified, probably on `RefreshViewModel` itself. Then I will replace each literal with `LAYOUT_STATUS_ERROR`, `LAYOUT_STATUS_NORMAL` or `LAYOUT_STATUS_EMPTY`. An enum would be stricter, but `layoutStatus` holds integers and whatever observes it probably switches on them, so int constants keep that side untouched.

The main risk is a mapping mistake, so the constants must keep the values 1, 2 and 3 exactly. The conditions around each call do not change: the `currentPage == 1` and `pageStart == 1` guards, the `finishRefreshing` and `finishLoadMore` calls, and the `currentPage--` in OrderTrackingVM all stay as they are. The observer side probably still compares `layoutStatus` against raw numbers and needs a look so it can use the same names. Some comments still cite "(3)" or "status 2", which is harmless. A test should check that each path still sets the same value: error 1, non-empty first page 2, empty first page 3, and no layout change on later pages where a screen guards for it.